An event description that starts with something shaped like a color marker but holding non-hex text, such as "[!Urgent!] call Bob", makes color lookup throw instead of returning a color. Such events should keep their normal calendar color rather than crash the display.

Right now, once the description is long enough, sync is enabled or the device is pre-ICS, and the text starts with colorKey and has "!]" at the expected offset, I hand the middle characters straight to Color.parseColor. The existing comment already notes that this throws IllegalArgumentException when those characters are not valid hex, and nothing catches it. So a user who simply writes "[!Urgent!]" at the start of a description trips the check purely on its shape and gets an exception out of the color lookup.

I could tighten the shape test with a hex-only check before parsing. But parseColor is the real authority on what it accepts, and catching its exception around that one call means invalid input leaves newColor as the native color that was already computed. I'll update the comment to match. A test should pin down that "[!Urgent!] call Bob" gives the calendar color, while "[!FF0000!]" still gives 0xFFFF0000.